The BitmapUtilsTest suite depends on Robolectric's native graphics mode. It fails or is unreliable where native graphics is unavailable, and its check that the saved file is a JPEG relies on outMimeType. The suite should run under the default legacy graphics mode while still confirming that the saved file is JPEG-encoded.

The test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It decodes the saved file's bounds with BitmapFactory.decodeFile and asserts a width of 100, a height of 200 and an outMimeType of "image/jpeg". Native graphics needs platform-specific binaries, so I am switching the class to LEGACY. Legacy shadows probably do not fill in outMimeType from real decoding, which would break that assertion. I am assuming the width and height checks still pass under legacy bounds decoding. That needs confirming when the test runs.

To keep a real check on the format, I will read the file at path and assert that its first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. This checks the bytes that were actually written, so it does not depend on which graphics shadow is active. The copyToCache assertion that compares source bytes against copy bytes stays as it is. No production code needs to change.